In the delegate class, the lazy fields that back the rating, feedback and purchase configuration providers are named ratingDialog, feedbackDialog and purchaseScreen. They hold configuration objects, not dialogs or screens, so the names mislead anyone reading the getters. Rename them so each field's name matches what it holds and what its getter returns. Behaviour must not change.

EggTimerDelegate keeps three Lazy fields, each built from a Lambda factory: RatingOptionsFactory, FeedbackOptionsFactory and PurchaseOptionsFactory. getRatingConfig, getConfig and getPurchaseConfig each call getValue() on one field and cast the result to RatingConfig, FeedbackConfig or PurchaseFlowConfig. The field names ratingDialog, feedbackDialog and purchaseScreen suggest UI objects, which they are not. I rename them ratingConfig, feedbackConfig and purchaseConfig, which matches the casts and the getter names. The fields are private, so only this class's getters use them. Renaming the factory classes is another option, but "Options" is a looser mismatch, and touching them widens the change with no gain. I leave the existing comments alone. They say the feedback and rating casts must each match what their factory's invoke() builds, and that stays true.

This is the same kind of cleanup going on elsewhere: audio focus, the service and the countdown delay are getting clearer local names. Nothing else needs to change, because the fields are not visible outside the class. A small test should check that each getter returns the right config type from the right factory, and that two calls return the same cached instance. That would catch a swapped field during the rename.